The search toolbar that finds text in a text area no longer builds against the RSyntaxTextArea library the project now uses. The library's SearchEngine.find used to take the text and the forward, match-case, whole-word and regex flags as separate arguments, and that form is gone. Find next and find previous should keep working as they do today: search from the caret, select the match, and report "Text not found" when nothing matches.

Today findNext and findPrevious each call SearchEngine.find with the text area, the search text and four booleans. The direction comes from which button was pressed. Match case and regex come from the checkboxes, and whole word is always false. The call returns a boolean, and on false we show "Text not found". The library now wants a SearchContext and returns a result object, so both calls fail. I will write one private static find helper that takes the same arguments the call sites already pass. It builds a SearchContext from the text and matchCase, sets the search direction, whole word and regular expression, and returns wasFound() on the result of SearchEngine.find. That keeps both call sites to a one-word change and leaves their flag logic and message handling alone. Writing the context out inline twice would repeat the same four lines for no gain.

Matching behaviour should stay the same, since every flag maps one to one onto a context setter. I have not checked whether SearchContext has other settings, such as mark-all or selection-only, whose defaults differ from what the old call did. That needs a look in the library. A test should search forward and backward with regex on and off and with case differing. It should check that the match is selected and that a miss returns false.